Two tests in CmsLoginTest each repeat the same long expression to fetch the most recent login request body recorded by the test server and parse it as a JSON object. The duplication makes both tests harder to read and means any change to how captured bodies are read must be made twice. I want a single shared way to read the last captured login body, with the tests' behaviour unchanged.

Right now both login tests grab the request body the same way: they lock loginBodies, take its last element, run it through JsonParser.parseString and call asJsonObject. This is the same parsing and the same locking, copied into two places, and it is noisy next to the assertions that actually matter. The simplest fix is a small private helper on the test class that returns that JsonObject. I'll keep the synchronized(loginBodies) block inside the helper, because the server probably appends to the list from its own thread, and dropping the lock while tidying up would make the tests flaky.

I'm not changing what the tests assert or how login(extras) drives LoginScreen. The helper still calls last(), so it throws if no body was captured, exactly as the inline code did. Nothing outside this test class uses this, so no other files need to change. The check here is simply that both tests still pass with the same assertions on secretKey, amount and typeRef.